The coroutine classes in the rewards and player code, such as RewardsUpdateCoroutine, are built on unclear base and continuation types (N6.j, L6.d_2) instead of the standard Kotlin coroutine runtime types. They are hard to read and reason about. They also cannot be handed continuations from ordinary Kotlin coroutine code without going through those odd types. They should use the standard coroutine types and keep their current behaviour.

RewardsUpdateCoroutine extends N6.j and implements Function2. Its constructor passes arity 2 and an L6.d_2 continuation to super, and it stores the view model and the two V6.u_2 refs. create builds a fresh instance with the same fields and returns it as L6.d_2. invoke casts obj to f7.y_2 and obj2 to L6.d_2, calls create, runs invokeSuspend(Unit) and returns Unit. What these unclear types are is not obvious from the class. From how they are used, N6.j probably plays the suspend-lambda role, L6.d_2 the continuation role, and f7.y_2 probably the receiver scope.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and every continuation parameter and return type to kotlin.coroutines.Continuation. I could wrap or adapt between the two continuation hierarchies, but that mixes them, so I am not doing it. I am also dropping the f7.y_2 cast in invoke, because create already takes Object and PlayerStopCoroutine already passes obj uncast. The rest of invoke keeps its current body. The same change applies to RequestSenderCoroutine, PlayerStopCoroutine and PlayerPollingCoroutine. ShowCoinContinuation moves onto ContinuationImpl, and ShowCoinHandler.e takes a Continuation. I still need to check every caller that builds these classes, and any other remaining use of N6.j, N6.c_2 or L6.d_2 elsewhere in the project.

The obj2 cast can still throw if a caller passes a non-continuation. That is the same failure mode as with the old cast. A test should check three things. create returns a new instance that carries the same viewModel and refs. invoke returns Unit. Running the body still writes the courtesy and rewarded counts into the rewards flow and reapplies the coin limit, which is the behaviour the class comment describes.